On the home tab, tapping a goods item whose details fail to load leaves the "加载中..." popup on screen and nothing opens. The user gets no explanation and the page seems stuck. A failed load should close the popup, say "加载失败", and leave the page usable.

In TabHomeAdapter, the goods request posted through x.http() calls LoadPopuUtils.diss() only in onSuccess. The existing comment there says that onError, onCancelled and onFinished are empty. So when the request fails, nothing closes the loading popup and nothing tells the user. The fix for the error case is to dismiss the popup in onError and show a short "加载失败" toast through AppUtils.getContext(), although HomePage does pass the adapter a context through getContext(). I could move the dismiss into onFinished to cover every outcome. But the toast only belongs to the error case, and keeping the dismiss next to each outcome matches how HomePage handles its own onError callbacks with LoadPopuUtils2. I also update the comment so it no longer claims the error path is empty.

The same gap probably exists wherever goods are requested: the slide pictures, the top items and push messages. HomePage gets matching onError handling. A test should take the server down, trigger each entry point, and check three things each time: the toast appears, the popup is gone, and HomeTabFragment is still on top. It should then check that a later tap succeeds once the server is back.